In RewardQuizActicity's onActivityResult, the photo-picker result is matched against the bare literal 100, with only a comment saying it means GET_PHOTO_CODE. If the request code is ever renumbered, returned photos would silently be ignored. The check should follow the photo request code itself.

Right now onActivityResult compares requestCode against the literal 100. The comment admits this is meant to be GET_PHOTO_CODE, and it presumably matches whatever code the photo picker is launched with. That only works while both stay 100. If someone changes the constant, the picker result stops matching, and the list returned under "dataList" never reaches dataList. There is no error when that happens. I'll compare against GET_PHOTO_CODE directly so both sides share one source. I'll keep the note that the returned list replaces dataList instead of appending, since that behaviour is easy to misread.

Before relying on this, I still need to confirm that GET_PHOTO_CODE resolves to the value the picker is actually started with. It may live in this class or be inherited from BaseActivityWithSwipe. The resultCode check and the null handling of tDataList stay the same.

A test should launch the picker, return RESULT_OK with a "dataList" extra, and assert that dataList is replaced, not appended to. A second case with a different request code should leave dataList untouched.